YazekaBetaModeSuccessFragment sets its ComposeView's composition strategy through the odd constant `AndroidFontResourceLoader.INSTANCE$1`. That name says nothing about the strategy it stands for, so nobody can see when the composition is disposed. The fragment should name the standard Compose strategy it relies on, so its lifecycle behavior is clear and easy to maintain.

In `onCreateView` the fragment builds a ComposeView in code and passes `AndroidFontResourceLoader.INSTANCE$1` to `setViewCompositionStrategy`. The name says nothing about composition lifetime, and I cannot tell from the call site which strategy it is. The same pattern turns up in other ComposeView hosts: a bottom sheet dialog, a story view provider, a screenshot share dialog, an OCR delegate and a chat list fragment. I am moving all of them to the named `ViewCompositionStrategy` values together.

For this fragment the right choice is `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE`. It ties disposal to the view tree's lifecycle, which fits a fragment's view. It is probably what `INSTANCE$1` stood for, but I still need to confirm that before calling this behavior-neutral. ChatListFragment passes the bare object, which probably maps to `DisposeOnDetachedFromWindow` instead, so each site needs its own check. I also replace the `AndroidFontResourceLoader` import with `ViewCompositionStrategy`. A test should check that the composition survives a detach/reattach while the view lifecycle is still alive, and is disposed once that lifecycle is destroyed.